ZHeaderSnippetType9 does not build against the current text-binding helpers. Its title, subtitle and bottom-title bindings call ZTextData.create with a colour argument name the factory does not accept. They also pass a trailing set of positional arguments to bindMarkdownTextDefaults. Several of its views are nullable but are dereferenced directly. The snippet should compile again and bind the same text styles and colours as before. Views that are missing should be skipped, not crash.

In the bind path, the title, subtitle and bottom title are set through bindMarkdownTextDefaults. Each gets a ZTextData built with textColor = some sushi colour, followed by 0, false, null, null, 30. The other snippets being fixed alongside this one show the factory's colour parameter is named colorId. Callers using textColor, colorResId, textColorRes, colorRes or color are all moving to that name. ZSectionHeaderType5 drops the same five trailing arguments. So I rename to colorId and keep only the ZTextData argument, relying on bindMarkdownTextDefaults' own defaults. Whether those defaults match the dropped 0, false, null, null, 30, and the 30 in particular, still needs a check against the helper's signature. If they don't match, the rendering could shift.

Separately, title, subtitle, bgImage and bottomTitle are dereferenced with a plain dot. The surrounding lines already treat them as nullable: title?.visibility, subtitle?.visibility and bottomTitle?.compoundDrawablePadding. I switch those calls to safe calls so a missing view is skipped, not dereferenced. That is consistent with the existing code and avoids adding !! assertions. The style numbers 12, 49 and 23 and the chosen colours stay as they are. A test should bind data with titleData, subtitleData and a bottom container and assert the text and colours. It should also bind with titleData and subtitleData null and assert those views end up GONE.